When vocabulary audio fails to play, whether because of a bad asset, a failed prepare or a failed start, the MediaPlayer that was already created is never released. It keeps a native player instance alive. Every failed playback should leave no player behind, so repeated failures don't use up native audio resources.

Right now `play` in `VocabAudioPlayer` builds a `MediaPlayer` inside `runCatching`, sets the data source from the asset descriptor, then prepares and starts it. If any step throws, `getOrNull()` yields null and we return false. The instance created before the throw is lost without `release()`, because the only reference to it lived inside the failed block. The `activeToken`, `finishCallback` and `activePlayer` state is still set only after success, which is correct, but the native player leaks.

I'll capture the instance in a local `created` as soon as it's constructed and release it on the failure path before returning false. If `openFd` itself throws, `created` is still null and nothing is released, which is correct. Wrapping everything in try/finally would be harder to read, because on success the player must outlive the block. `SoundPlayer`, `VoiceRecorder` and `RecordingController` have the same flaw and get the same treatment. A test should make `prepare` or `start` throw and then check that the player was released, that the call returns false, and that no active state was set.